Code that works through the common utility endpoint object cannot reach many endpoints the app already has: wishlist, explore and similar houses, profile and KYC details, scheduled visits, landing pages, the staging domain and others. Those live only in the main module's endpoint object of the same name, so callers must import both or fail to compile. We also lack endpoints for a Google Places text search and for geocoding a place id. The common object should expose all of these. The shared ones must always return the same value as the main module, including after the domain is switched at runtime.

Right now the common RequestURL object holds a small set of endpoint strings built from DOMAIN, such as LOGOUT_URL. They are vars, and setDomainRequestURL reassigns each one, because their initializers read DOMAIN only once when the object loads. Every other endpoint the app uses is defined in the main module's RequestURL. That object has the same simple name, so any file wanting endpoints from both has to juggle two imports. Code that only knows the common object cannot reach the rest at all.

The obvious approach the file suggests is to copy each missing endpoint here as another var built from DOMAIN and add a line for it in setDomainRequestURL. I don't want that. It duplicates about thirty URL definitions, and the two copies would drift the first time someone edits one path and not the other. The main object's setDomainRequestURL also calls this object's, so a domain switch touches both anyway. The main module is the natural single owner. I'll make each endpoint here a read-only property with a getter that reads the matching field from the main object. A getter reads the current value on every access, so a domain change shows up here without any extra reassignment. I also never need to add these names to this object's setDomainRequestURL. Because the two objects share a name, I'll import the main one under an alias, MainRequestURL, which keeps each forwarding line readable.

The Google endpoints are different. They don't depend on DOMAIN, so plain vals are fine and need no entry in setDomainRequestURL. The text search URL is a String.format template: the query first, then a "lat,lng" location that may be empty. The geocode URL has the place id appended to its end. Both take the key from Constants.SERVER_GEOCODE_KEY, which this file already imports Constants for. Callers probably need to URL-encode the query text before formatting, since a raw query with spaces or ampersands would break the string. I'll note the argument order in the KDoc so callers get it right.

One edge case is initialization order between the two objects. The forwarding getters touch the main object only when read, not while this object loads, so loading the common object alone doesn't force the main one to load. The main object does call into this one during setDomainRequestURL, and it might read from it in its own initializers. I still need to check that it doesn't read any of the new forwarded properties during its own initialization, because that would loop back into a half-built object. Any caller that captures one of these strings into a long-lived field will still hold a stale value after a domain switch. That is the same behavior the main object's vars already have, not something new.

Nothing else needs to change for this to compile, because every forwarded name must already exist on the main object. I'll check each of the thirty-odd names, including DOMAIN_STAGING and HOST_PRODUCTION, against it before relying on the build. Existing callers of the main object keep working unchanged.

A test should switch the domain through the main object's setDomainRequestURL. Then it should assert that several forwarded properties here, PREBOOK_URL or SCHEDULE_VISIT_URL for example, equal the main object's values after the switch and not just before it. It should also format GOOGLE_PLACES_FIND_PLACE with a query and an empty location and confirm both parameters land where expected.